The push test helper that delivers a data message is supposed to return the notification that message produced. When earlier notifications are already showing, it can return the wrong notification or none at all. It should always find the one new notification, so push tests check the right thing.

Right now `push` records how many notifications the shadow manager holds, delivers the message, and calls `drop(shown)` on the list afterwards, expecting exactly one entry to remain. That only works if `allNotifications` keeps posting order and only ever grows. Neither is certain. The list is probably built from the manager's internal store, so a new notification may not land at the end. A post that reuses an existing id replaces the old entry instead of adding one, which leaves the count unchanged, so `drop` returns an empty list.

Rather than compare counts, I'll keep a snapshot of the list itself. Afterwards I'll take the single notification that is not identical (`===`) to anything in the snapshot. Comparing by reference makes "new object" the test, so a replacement under an old id still counts. Tests should still get null when nothing is posted, and the matching notification however many were already showing.